In IBluetoothProxy, the field that holds the connected IBluetooth binder proxy has an unclear name, ibt2, and the onServiceConnected parameter is called iservice. Both names make the class harder to read and to maintain, and the Javadoc repeats the unclear field name. The field and parameter should get descriptive names, with the comments updated to match. Binding, unbinding and getInstance must behave exactly as they do now. The field is public, so any callers that read it directly have to keep compiling.

The class binds to the platform IBluetooth service by interface name. In onServiceConnected it stores the proxy from IBluetooth.Stub.asInterface in the public field ibt2 and then calls serviceRun(). onServiceDisconnected sets the field to null. onBindService only binds while the field is null. The unbind path clears it, and getInstance returns it, first running processService with an empty Runnable if it is null. The name ibt2 says nothing about what the field holds, and the "2" has no clear meaning. The binder parameter is called iservice, which sounds like a service, not a binder.

I'll rename the field to bluetooth and the parameter to binder. I'll update every use: the assignment and the null-out in the connection callbacks, the null check in onBindService, the reset after unbinding, and the check and return in getInstance. The class Javadoc and the getInstance Javadoc mention the field by name, so they change too, and so does the inline comment about serviceRun() seeing the assigned interface. I'll keep the order of assignment before serviceRun(), because that comment depends on it.

I considered making the field private behind a getter, since getInstance already serves that purpose. That would change the public API, though, and this is meant to be a pure rename. The field stays public. Other classes may read ibt2 directly, and I still need to search the project for them and update them. Reflection or string lookups by that name would also break, so they need a check. No behaviour changes. Existing tests should pass once any test code that refers to the old field is updated.